The calendar test in TasksTest is flaky after tapping a day. It waits only for the month title and then checks the full day header at once. The header appears only after that day's events load in the background, so the check can run too early. It should wait for both.

Right now the test taps the first day of the month and waits up to 5000 ms through Host.waitFor until texts(calendar) contains the month title formatted as "MMMM yyyy". Once that wait passes, it asserts right away that the calendar text also contains the day header formatted as "EEEE, MMMM d, yyyy". The day header only shows once the day's events finish loading in the background. The month label can therefore appear first, and the immediate assertion then fails intermittently.

The smallest fix is to compute the header string up front and fold it into the same waitFor condition, so the test waits until the month title and the header are both present. I considered a second wait just for the header. A single combined condition is simpler, keeps the single 5000 ms budget, and still fails clearly if either text never shows. The later steps, starting with the tv_current_month click, stay as they are. I'll add a short comment explaining why the header is waited on.